The bonus-sender screen's helper classes refer to the activity's views and state under names that do not agree with one another. The tab-change listener talks about a "first empty view", "second tab panel" and "second tab" loader. The list handler calls the same empty-state layout `emptyLayout`, and the click listener uses yet other names. Someone reading one helper cannot tell which activity member it touches. I want every helper to use one shared, descriptive set of names for the empty-tip layout, content container, tab buttons, delete button and the load calls. Behaviour must stay exactly the same.

On each checked-state change, `BonusSenderCheckListener` hides one empty view and shows another. It then recolours the tab text, using 0xffe64c65 for checked and 0xff7c7c7c for unchecked. Only when a tab becomes checked does it do more. The first tab hides a panel and reapplies the stored sort index. The second tab loads its data and shows that panel. The names are positional: `firstEmptyView`, `secondTabPanel`, `applySort`, `loadSecondTab`. The list and result handlers name the same things `emptyLayout` and `progressView`, so the helpers disagree about one shared activity.

I am mapping each name onto the shared vocabulary the other helpers move to at the same time. The empty view becomes `noneTipLayout` and the content view becomes `bonusSenderContainer`. The tab texts become `tab1Button` and `tab2Button`. The panel that tab two reveals becomes `headDeleteView`, since tab two's list is the one the delete action works on. The first tab's reload becomes `loadPage(currentPage)` and the second tab's becomes `loadHistory()`. I am not restructuring anything. The switch, the separate recolour and reload `if` blocks, and the numeric visibility constants all stay. The goal is readability with no change in behaviour. Some target names, such as `currentPage` holding a sort index, are unclear, so I have to follow the mapping exactly rather than guess.

The activity's declarations and any unshown helpers probably need the same names, and I still need to check that. A test should cover both tabs. Checking tab one should hide `noneTipLayout`, show the container, hide `headDeleteView`, colour the tab red and call `loadPage(currentPage)`. Checking tab two should call `loadHistory` and show `headDeleteView`. An unchecked callback should only hide `noneTipLayout`, show the container and recolour its tab.